The flag that marks a list's first load is called something different at each step of the course, history and circle loading code: footer, showFooter, fromHistory, refresh. The course parser also swaps two booleans under misleading names. I want one consistent name for that flag, with behaviour unchanged, so the code can be read and changed safely.

The course request takes a flag that is true only on the first load, and the loading dialog appears only then. That flag is passed through CourseCallback as showFooter and through HistoryCallback as fromHistory, then into parseCourses as footer. parseCourses builds the CourseParser with the arguments (this, footer, type, refresh, ...). The CourseParser constructor names its second parameter refresh and its fourth footer, and stores the fourth as reload. So inside the parser, refresh really means first load, and reload is the pull-to-refresh flag. The code works, but anyone reading saveCourses(..., refresh, type) or the finally fallback would misread it.

I am renaming the fields and parameters and keeping the argument positions. Reordering the constructor instead would mean touching every call site and risks silently swapping two booleans. After the rename, saveCourses and saveMomCircles must still get the first-load flag, and loadCoursesOnUi and loadHistoryOnUi must still get refresh. On the circle side, the refresh in CircleCallback and CircleParser carries the same first-load meaning, so it gets the same name. The matching circle fragment methods probably need it too, and I still need to check them. A test should confirm two things. A first load with an empty or failed response still shows cached rows 0 to 9. The first-load and refresh values each reach the right save and UI calls.